In the editor, picking several objects with the "select several" tool does not feed the rest of the editor. The single-select tool clears the multi-selection when entered, and grouping works from the multi-selection, but this tool tracks its picks elsewhere. So picks can leak between tools and Group has nothing to work with. Tapping two boxes should put both in the shared selection, and Group should then combine them.

Right now SelectObjectsTool keeps its picks in ctx.world.selectedObjects. It decides whether the tool is checkable from that list's size. It toggles membership by scanning the list with equals and then either adds the object and marks it selected, or unmarks it and removes it. The parent SelectObjectTool, on entry, deselects and clears ctx.world.allObjects, and the new test reads world.allObjects after two taps. That collection is now the world's single multi-selection, so this subclass writes to a list that no other code looks at. I could keep two lists and sync them, but that only adds a second place to forget. Pointing every read and write here at allObjects is the smaller fix, and it keeps the lookup and removal on the same equals.

Other users of selectedObjects or multiSelection, such as the group command and any UI that counts the selection, probably need the same switch. I should search for them. The test should pin down that tapping two boxes in select-several mode leaves exactly two entries. Grouping should then leave one object, a GroupGlObject holding two children. Ungrouping should give back two objects, with the second box still at x = 25.